The drag handler, and the settings and records screens around it, type their coroutine scope with an opaque, unclear name (w_2) instead of the real Kotlin coroutine scope type. That makes the code hard to read and hard to wire to ordinary coroutine APIs. Every class that takes or holds this scope should use the standard coroutine scope type, with no change in behaviour.

Today PointerDragHandler keeps its scope field, and takes it in the constructor, as c9.w_2. The same type runs through AnimatedVisibilityContent, SettingsScreen, ThresholdCheckAction, AnimatedCalibrationContent and RecordsListScreen. The scope is stored and handed from class to class as this type. ThresholdCheckAction also casts its primary field to it. The clearest fix is to declare everything as kotlinx.coroutines.CoroutineScope, the well-known type. A local alias or wrapper would only keep the name opaque. This is purely a type swap: the thresholds, the >= comparison, the order of the handler's constructor arguments and the state/otherState swap stay exactly as they are.

Every constructor that passes the scope along has to change at the same time, or the calls stop matching. So do the cast in ThresholdCheckAction and the local variables in SettingsScreen and RecordsListScreen. While I'm in SettingsScreen I'll also type the composer's applier as Applier, and type the empty-slot locals as Object. It still needs a look for any other callers of these constructors. For tests, a build check is enough, plus confirming that drag-to-dismiss still fires at the threshold.